When a user changes their content language, the language screen gets its change signal from the local database's invalidation tracker. That only reports local table changes, not whether the server accepted the new language. Screens should learn when the server has taken the new language, so they can refresh reliably.

Right now LanguageViewModel takes Room's InvalidationTracker, and the provider pulls it off the database's invalidationTracker. Those callbacks fire whenever tables change locally. They say nothing about whether the language update reached the server. So the screens that react to a language switch have no clear signal of their own. I'd rather have a small tracker in the repository package that exposes LiveData flags, updated, refreshed and completed, each turning true once the server has taken the new content language.

The view model switches its import to the new type, and the provider constructs one instead of reaching into the database. I'm also dropping private from errorHandler and invalidationTracker so observers can reach them, probably the screens. One caveat: the provider builds a fresh tracker each time, so it probably isn't shared across view models. That needs a look. The code that sets these flags is still to write. A test should check that each flag turns true only after the server confirms.